In the maintenance service history list, a row that gets bound a second time, for example when its view is recycled while scrolling, loses its date instead of showing it again. Every row should show its own date correctly however many times it is rebound.

Right now onBindViewHolder in MaintenanceAdapter reformats the item's date in place. It parses getDate() with simpleDateFormatParse, formats the result with simpleDateFormatFormat, and writes it back into the model with setDate before calling holder.setItem. The first bind works. On a second bind of the same position, the stored date is already in display form, so the parse fails. The catch block then prints the stack trace and skips the whole setItem call, and the recycled view keeps whatever it showed before.

I'll keep the raw string in a local, set the formatted value only for the setItem call, and then restore the raw value. Formatting into a separate value would be cleaner, but setItem reads the date from the model, so that would mean changing the holder as well. One edge case: if setItem throws, the restore line is skipped and the model keeps the display form. A test should bind position 1 into a holder already bound once and check that the date reads "20 Jul 2024".